Each ad network keeps its own counter in AdSessionState, so showing an AppLovin ad leaves the Vungle count untouched and the reverse. The pacing of ads should follow one shared count that is reset whenever any network actually shows an ad.

Right now AppLovinAdListener.onAdDisplayed zeroes AdSessionState.appLovinCounter, and VunglePlaybackListener.onAdStart zeroes AdSessionState.vungleCounter. The two counts drift apart, so an ad from one network probably does nothing to hold back the other, and users can see ads closer together than intended. I'll point both reset sites at a single AppUtils.adCounter. I keep each network's trigger point as it is. AppLovin resets on display, and load or display failures leave the counter alone. Vungle resets when playback starts, so an ad closed early still counts, and load errors in onError stay ignored. I'll update the Javadoc on both classes to name the shared counter.

Elsewhere, whatever increments and reads the old per-network fields probably needs to move to AppUtils.adCounter too. The AdSessionState fields may then be left unused, and that still needs a look. A test should check that an AppLovin display and a Vungle start each bring the one shared counter to zero. It should also check that load errors and failures leave it unchanged.